The dependency container hands out the analytics tracker as a "presenter" typed as ProgressView. Its methods read like UI calls (showUnit, onBack, showError) even though they only log analytics events. That misleads anyone reading the call sites. The tracker should be exposed and named as an analytics tracker, with event-named methods, so that call sites say what they record.

Right now DependencyFactory lazily caches a ProgressView in a field called presenter, built by the abstract createPresenter(). AppComponent implements that by returning a FirebaseAnalyticsTracker and applying the stored analytics preference before handing it back. Every caller reaches it through AppDependencies.getPresenter() and calls methods whose names hide what is logged. For example, the upgrade purchase uses showError and the display-name dialog uses onRefresh. The object is a tracker, so calling it a presenter is the root of the confusion.

I'll switch the import to AnalyticsTracker and rename the field, getPresenter and createPresenter to match. The lazy null-check caching stays exactly as it is. Adding a second accessor beside the old one would only keep the misleading name alive, so I rename outright. That means AppDependencies, AppComponent's override, and every call site have to move together to the new getter and event-specific methods like trackUpgrade and trackLoadingDuration. Other DependencyFactory subclasses, such as test fakes, probably need updating too. A test should check that getAnalyticsTracker returns the same instance on repeated calls and that the enabled flag is still applied when the tracker is created.